Several comments in LifecycleViewModel refer to names that do not exist anywhere: "super.h()", "h()", "f_2" and "d()". A reader can't tell which method or exception these comments mean, so they explain nothing. The comments should name the real members, onCleared(), correspondingEvents() and LifecycleEndedException, so they describe the code correctly.

The code itself is fine. onCleared() pushes ViewModelEvent.CLEARED into lifecycleEvents and then calls super.onCleared(). ViewModelLifecycleMapper maps CREATED to CLEARED and throws LifecycleEndedException for any other event. LIFECYCLE_MAPPER holds that same singleton, and correspondingEvents() returns it. The problem is only in the comments. They mention h(), f_2 and d(), which are not names of anything, so the intent is hidden behind labels nobody can follow. I'm putting the real identifiers in place: onCleared() for h(), LifecycleEndedException for f_2, and correspondingEvents() for d(). Each one is clear from the code around it.

I'm rewrapping the onCleared comment because the longer names would push it past the usual line width. I'm not adding KDoc links, since plain names match the style already in the file. This is a comment-only change, so behaviour stays the same and no test is needed. The same placeholder style, for example f_2 standing for Gson in RecordRepository, probably shows up in other files too, and those still need a look.